Interrupted downloads cannot resume properly. When an attempt fails partway, the retry should continue writing the same file from where it stopped. Instead, the retry writes into a stream that has already been closed. An HTTP error on a resumed attempt also sends the download back to the start, although the bytes already written remain in the output. An error reply can also overwrite the task's saved total size with the size of the error body. Retries should produce one complete file. The output should be closed once all attempts are over. The saved size should only change when the reply carries the file.

Today `download(OutputStream os)` loops up to `MAX_RETRY` times. Each pass hands the same `os` to `download(os, offset)`, which closes the stream it is given when it finishes. If the first attempt throws a `DownloadException`, `os` is already closed. The resumed attempt then writes into a dead stream and fails again. The retry logic only works on paper.

I don't want the inner method to stop closing its stream. A single call depends on that behaviour, and other callers may too. Instead, I'll give the attempts a wrapper around `os` whose `close` does nothing, and close `os` myself in a `finally` once the loop ends, whether it succeeds, is cancelled, or rethrows. A `FilterOutputStream` fits, with one adjustment. Its default three-argument `write` pushes bytes one at a time, so I override it to pass the whole buffer to `out`. `flush` already delegates. The final `os.close()` also flushes anything a buffered `os` still holds. One thing to keep in mind: if that close throws, its exception replaces whatever the loop threw. I accept that for now.

The second fault is in the inner method. On a non-OK response it throws a `DownloadException` with a partial length of 0. The outer loop treats 0 as "restart from the beginning", but the bytes written so far stay in `os`. A restart would therefore append the whole file after a partial copy. I'll pass `downloadedSize` instead. It is probably 0 on a fresh attempt and carries the resume offset on a later one, so a fresh failure still restarts and a resumed failure retries at the same offset. I need to confirm how `downloadedSize` is initialised before the response check. The loop comment should then say that a partial length of 0 comes from an error on a fresh attempt.

The third fault is the ordering around `totalSize`. Today `mDownloadTask.taskSize` is rewritten and `updateState(mContext, 3)` is saved before the response code is checked. That means an error page's content length, plus any start offset, can become the task's stored size. I'll move that block below the `isOk` check. It keeps the same rule: write only when the size is unset or differs from the new total. It will now only run for a reply whose body is the file. `downloadStarted` still fires where it does now, before the check. I'll leave that as it is.

The edge cases are as follows. A cancel during an attempt still rethrows, and `os` still gets closed. On the third failure the exception propagates after `os` is closed. Other exception types still propagate immediately, and the `finally` closes `os` for them as well. The doc comment should state that `os` is closed once the attempts are over, so callers know not to close it again or reuse it. Callers that currently close `os` themselves probably need a look, but a second close is usually harmless.

A test should run a fake server that drops the connection after some bytes and then serves a ranged response. It should assert that the output holds exactly the file once and that `os` is closed exactly once. A second case should return an HTTP error on the resumed request and check that the next attempt resumes at the same offset rather than from zero. A third should confirm that an error reply leaves `taskSize` and the saved state untouched.